The card item binding classes currently look up their child views through a project-local helper. The helper's name and location differ from class to class: some use `views.ViewLookup`, some use `views.ViewFinder`, and the player binding uses a nested `BindingUtils.ViewFinder`. This inconsistency makes the bindings harder to maintain, and each class depends on a home-grown utility. These bindings should resolve their children through the standard AndroidX view binding lookup, the same way generated bindings do. Their behaviour must not change: the same view ids, the same casts, and the same missing-view handling.

In the card binding that holds the root and seven required children, `bind` looks up `imageView`, `titleText`, `subtitleText`, `priceText`, `ratingText`, `statusText` and `thumbnailImage` one by one. Each lookup goes through `ViewLookup.findChildViewById(rootView, R.id.…)` and is cast explicitly to `AppCompatImageView` or `AppCompatTextView`. Before each lookup it records the id in `id`. If a lookup returns null, it does `break missingId`, and the id recorded there is what the missing-view report uses. The only dependency on `views.ViewLookup` is that import and these seven calls.

The problem is the spread of helpers with different names. This file uses `ViewLookup`, and sibling bindings use `ViewFinder` or `BindingUtils.ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings call. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that. The alternative the code suggests is to merge the local helpers into one. That would still leave a bespoke utility to maintain, so I'd rather drop it.

I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are now redundant, but they are harmless and keep the change minimal. The existing comment about a wrong view type still holds: a mismatched type throws ClassCastException at the assignment rather than reaching the missing-view report. I'm assuming the AndroidX lookup, like the old helper, returns null when no descendant has the id. I should confirm this so the `break missingId` path still fires. The ids, the order of lookups and the `id` bookkeeping all stay exactly as they are.

Other binding classes need the same swap, and the viewbinding artifact has to be on the module's classpath. I still need to check the build file for that. Once nothing imports `views.ViewLookup` or the `ViewFinder` variants, those helpers can probably be deleted, but I'll search for remaining callers before removing anything. A test should inflate the card layout and check that every field is bound. It should also remove one child, say `ratingText`, and check that the reported missing id is `R.id.ratingText`.